The profile tap tests in ProfileTapsTest run under Robolectric, where Compose state written outside a composition is not being applied, so the UI doesn't reflect changes made during a test. The tests should see those state updates reliably, and nothing should leak between tests.

ProfileTapsTest currently only starts the API before each test. Under Robolectric, nothing probably drives Compose's global snapshot apply notifications the way the Android frame loop normally does. So writes to snapshot state made outside a composition, from callbacks or test code, may sit unapplied, and recompositions the assertions depend on never happen. I want every global write to send apply notifications right away, so I register a global write observer that calls Snapshot.sendApplyNotifications.

I keep this inside the test class rather than in shared setup, because only this class is being changed here. I hold the handle in a field and dispose it in an @After method. Otherwise the observers pile up across test instances and keep firing for unrelated tests. Still to check: that org.junit.After is imported, since the wildcard import of the project package won't cover it. The existing test that opens a profile, follows, and closes back should then pass with state changes applied.